The shared Robolectric test base gives tests no way to make one backend call fail. It also has no quick way to reach the activity a screen launched, to find a fragment of a given class inside a fragment manager, or to drive a finger drag that fires pull-to-refresh or load-more. Because of this the home-screen test only checks that travel notes load and then sleeps. We want the base to support tests that cover every home section, the navigation out of it, refresh and paging, and the error paths when a chosen request fails as if offline.

Today the base class installs an OkGo interceptor. For every request it copies any form-encoded body, rebuilds the "path?form" string, appends it to `requests`, and always proceeds to the stub server. Every request therefore succeeds, and a test has no way to see how the app behaves when the network drops. The test base is missing this hook, not the app. The home-screen test also makes its own lookups, with a raw `Thread.sleep` and a fully qualified `shadowOf`. Richer tests would repeat that boilerplate in every file.

For failure, the simplest approach keeps the string the interceptor already builds and gives the test a volatile prefix, `failing`. Anything whose logged string starts with that prefix gets an `IOException` after it is logged. The test can then still assert that the request was attempted, and OkGo sees a real transport failure instead of an HTTP error code. The default must match nothing real. Paths are logged without the leading slash, so I use "-" as the default, on the assumption that no endpoint path starts with a dash. An empty string would match everything. The field is volatile because OkHttp runs the interceptor on its own threads while the test sets the field on the main thread. A stub-server switch would work too, but it could only send error responses, and that is a different path in the app.

For navigation I want `next(activity)` to wrap `shadowOf(...).getNextStartedActivity()`. `fragment(fm, cls)` walks `getFragments()` and throws an `AssertionError` naming the class, so a missing fragment fails the test clearly instead of causing a null pointer exception. Nested lookups such as the `ScenicListFragment` under the `NavOneFragment` child manager become one line. `drag` sends DOWN, MOVE by dy and UP at the view's center with event times spread out, then idles the looper. A positive dy pulls down to refresh and a negative dy pushes up to load more.

Other code needs attention as well. `BaseRefreshFragmentAdapter` appends a tag on every `instantiateItem`, so repeats pile up. When a test pages through tabs, that probably shows a fragment twice, so it should store each tag once. The tests should check that a failed call is still recorded in `requests`, that the default prefix never triggers, and that refresh and load-more each send their request.